ActionLine should take part in the same shared model hierarchy and interaction-callback type that the other geometry classes (Cube, PolyLine, Cuboid, GearWheel) now use. Otherwise it falls out of step with its siblings and can no longer be built or driven the same way.

ActionLine currently extends BaseModel, and its constructor takes a StateFunction for interactionState. The sibling geometry classes are all moving to Scene as their base and to SampleFunction as the interaction callback type. MeshRenderer's constructor no longer takes a BaseModel either. If ActionLine stays on the old types, it no longer lines up with its siblings. The rename probably leaves the old names unresolved, so the class would fail to compile. The fix is to keep it consistent rather than add an adapter. I change the superclass to Scene and the constructor parameter to SampleFunction, and leave the body as is: the mirrored flag, the lineWidth of 5, and the in-place scaling of extents described in the doc comment.

Some things still need checking. Does Scene supply the fields and methods ActionLine relies on, such as lineWidth? Does ActionLine override something that was renamed? PolyLine's drawColored became renderColored, for example. Callers that build ActionLine must also pass a SampleFunction now. A test should construct ActionLine with both mirror values. It should also confirm that extents entries 0 and 1 are scaled by half of sc and entries 2 and 3 by sc.